A compiled Tash template gives no way back to its source. Printing one, logging it or seeing it in a debugger shows only the default object identity, not the template text. Templates should report their original, unrendered text when converted to a string, so they are easy to inspect and diagnose.

Today `template(text, name)` parses the text into a list of `Node`s and wraps them in the private `Template` class. That class keeps only the nodes, so once parsing is done the source string is gone. `Template` also does not override `toString`, so anything that prints a template gets `Object`'s default. I could rebuild the text from the nodes, but that would need every node type to render its own syntax faithfully. It could also drift from what the user actually wrote. The simpler option is to pass the original string into the constructor, keep it in a final field and return it from `toString`.

The object stays immutable, and the string is already in hand at the only construction site in `template`. The name passed in is used only for the parser and is not part of `toString`. I should check whether anything else constructs `Template`, since its constructor now takes the text as well. A test should pin down that `toString` returns exactly the input text, unchanged even when it contains template markup, and that rendering still behaves as before.